When the app decides whether to replace a connected camera's setting definition with the copy bundled locally, the result is sometimes wrong. A version string such as "1.2" does not produce the right major and minor numbers, so the comparison can choose the wrong file. Reading the bundled file also adds its lookup entries and basic commands to the camera's own data, even when the bundled file is not used, and the resource stream is never closed. The bundled definition should affect the final state only when it actually wins.

The version parser uses TextUtils.split(versionString, "."). That split treats its separator as a regular expression, so "." matches every character and the resulting array has no real numeric parts. split[0] will not parse, so tryParseInt falls back to the truncated version for the major number. split[1] also fails and gives 0 for the minor. Escaping the separator as "\\." makes it split on a literal dot. I'm leaving the case with no dot (index == -1) as it is.

In createCameraDefinition, parseSettingSections fills the arrayMap and mapBasicCommands it is given. The fallback parse currently receives the camera's own maps, so bundled entries leak into them whatever the version check decides. I'll parse into fresh local maps instead. The command map gets BLE and WIFI keys with empty HashSets, the same shape mapBasicCommands probably has; that is worth checking where it is first built. Only when the bundled version is strictly higher do I merge those maps into the real ones. For commands, I union each set into the existing one, or put the set if the key is missing. I merge rather than replace because the camera's own commands should probably stay. Merging after the swap of newSettings keeps everything in one branch.

The InputStream from openRawResource is never closed. Closing it with GPStreamUtil.closeQuietly in a finally block covers a parse that throws, and the exception still propagates as before. Tests should check that "1.2" parses to (1, 2). They should also check that a bundled file with a lower or equal version leaves arrayMap and mapBasicCommands unchanged, and that a higher version adds its entries to both.